Paging in the watch history screen gets confused when requests fail or overlap. A failed "load more" still moves the page forward, so a later scroll skips a page. A failed pull-to-refresh resets the page and leaves the list marked for clearing, so the next successful load can wipe the rows or load duplicates. Scrolling again while a load is in flight, or after the last page, fires extra requests. A server reply that reports failure leaves the refresh spinner and footer stuck. The list should page in order, without gaps or duplicates.

Right now `page` is a field that changes before any request goes out. `onRefresh` sets it to 1, and the scroll listener adds 1 when scrolling stops with the last adapter item visible. Both then call `getVideoWatchHistory` with it. The field therefore records the page I asked for, not the page I got. When a load-more fails, `page` stays one ahead and the next scroll asks for the page after that, so a page is skipped. When a refresh fails, `page` is back at 1 while the old rows are still there, so the next load-more asks for page 2 again. `isClean` also stays true after a failed refresh, and the next successful load-more clears the list and shows only that page.

The scroll check has two more gaps. It ignores whether a request is already in flight, so each time scrolling settles at the end it sends another request. It also ignores whether the last reply was a short page. The footer shows status 3 once fewer than 10 rows come back, but reaching the end still requests more. In `onError` the footer keeps status 2 (loading) forever. When `onSuccess` gets a reply whose `_isSuccess` is not "true", nothing runs: `stopRefresh` and `showNoDataView` are skipped, so the spinner keeps turning.

I will make the requested page a parameter and store it into the field only on a successful response. Refresh passes 1 and load-more passes `page + 1`, and `onSuccess` parses the parameter back into `WatchHistoryActivity.this.page`. For that the parameter has to be final. I could instead roll `page` back in the error paths. But then a refresh and a load-more in flight at once would fight over one field, and I find "the last page actually answered" easier to reason about. An `isLoading` flag, set at the start of each request and cleared in every callback, stops load-more from stacking. A `hasMore` flag, set alongside the status 3 / status 1 footer decision, stops requests after the final page. The exactly-10 case still counts as more, as the existing comment says.

Both failure paths, `onError` and the not-successful reply, must do the same cleanup. They clear `isLoading` and `isClean`, put the footer back to 1 or 3 depending on `hasMore`, and call `showNoDataView` and `stopRefresh`. One edge case remains: pull-to-refresh is not blocked by `isLoading`, so a refresh can overlap a load-more. Whichever reply lands last sets `page`, and I will probably need to check whether that is acceptable. `hasMore` starts true, so the first scroll is allowed before any reply.

Tests should pin down four things. A failed load-more followed by a retry requests the same page number. A failed refresh keeps the old rows, and the next load-more appends instead of clearing. A second scroll-to-end while a request is pending sends nothing. After a short page no further request goes out. They should also check that a reply with `_isSuccess` not "true" stops the refresh spinner and leaves the footer out of the loading state.